ImageSaver can only save images through its existing background-thread path. There is no simple way to write an already-decoded Bitmap to a chosen file path and have it appear in the gallery. Callers such as the new profile/avatar screen need this, plus a result that says whether the save worked.

Today ImageSaver hands its save work to a Runnable on a new Thread. A caller holding a Bitmap, for example one decoded from Base64 or compressed by Base64Utils, has no direct call to persist it at a path it picks and then learn whether that succeeded. I am adding a static synchronous helper that takes a Context, a Bitmap and a path and returns a boolean. Callers are probably already off the UI thread or working with small avatars, and a return value is simpler for them than a callback. I am keeping the existing threaded method as it is.

The edge cases are these. The parent folders may not exist, so I create them with mkdirs when getParentFile is non-null. An IOException on open or write gets logged and returns false. The stream sits in try-with-resources so it always closes. Only after the write completes without an IOException do I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI, so the image shows up in the gallery. Output is fixed to JPEG at quality 90. The imports for File, BufferedOutputStream, FileOutputStream, IOException, Intent, Uri and Log probably need checking in this file.

A test should confirm that a missing directory gets created and the file is written. It should also confirm that an unwritable path returns false without sending the broadcast.